The theme 5 video editor activity does not resolve against the project's real dependencies. Its base class, banner ad, image loader, colour picker, fragment transaction and video encoder are all reached through short, unclear type names, and several of those packages don't match what the rest of the app now uses. It also still uses the old lyric-callback method name, the old `StartActivity` layout field and a separate exit helper. The editor should build and behave as before against the standard AndroidX, Google Mobile Ads, Universal Image Loader and holocolorpicker libraries, in line with the other theme editors, so it can be maintained and compiled again.

The activity extends a class called `m_2` and holds fields typed `e_2` and `f_2`. It builds image options through `d_2.a_2` and `g_2.a_2`, opens a fragment transaction as an `E_2` from `g().a()`, and runs ffmpeg through `Gc.c_2.a(context).a(...)` while catching `Hc.a_2`. What these do can be read from how they are used. `m_2` supplies `getString`, `findViewById` and `g()` for fragments, so it behaves as the AppCompat activity. `f_2` takes an ad unit id, a size from the screen width in dp and a built request, so it is a Mobile Ads `AdView`. `e_2.a()` returns a singleton that displays a `file:///` URI into an `ImageView`, which is Universal Image Loader's `ImageLoader`. The theme 4, 1 and 7 editors are moving to the same library imports, so I want theme 5 to match them.

I translate call for call instead of restructuring. `loadBannerAd` keeps its width arithmetic, with pixels divided by density to get dp. The view becomes `new AdView(this)`, the size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. For the image loader setup in `onCreate`, the three boolean flags `h`, `i` and `g` on the options builder probably map to `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. The `w` field on the config builder is the default display options. I set them through the builder methods rather than by field assignment, and I should check that mapping against the behaviour before I rely on it. The `loadImage` helper becomes a plain `DisplayImageOptions.Builder().build()` and `displayImage`.

The fragment setup keeps its existing order. I begin the transaction, add `FragmentHost` into container 2131296515, call `executePendingTransactions`, then `commit`. Running pending transactions before this commit probably does not flush this particular add, so the ordering deserves a look. I am not changing it here. The ffmpeg call goes through `ffmpeg.FfmpegRunner.getInstance(context).execute` with the same argument array, and it catches `ffmpeg.ExecuteException`. The logging and `printStackTrace` stay the same.

Several names also need to line up with other classes. `LyricSelectionCallback` is expected to declare `onLyricSelected`, so `onLyricsReady` is renamed, and so is the comment in `onCreate` that refers to it. `StartActivity.mode` becomes `StartActivity.layoutType` at each check. Those checks choose between the full-screen and square frame, and they decide whether the progress dialog is shown before posting the layout runnable. The animated span property is built from `FloatProperty` in `theme5.handlers`, with `AnimatedValueHolder` coming from the `animation` package. The colour picker classes come from `com.larswerkman.holocolorpicker`. The two string lists `selectedPaths` and `selectedFiles` get names that say they hold lyric list entries. Anything else that reads them by the old names still needs checking.

In `onBackPressed`, the `ExitHandler.handleExit()` call becomes `super.onBackPressed()` between the surrounding `finish()` calls. That lets the framework handle back navigation instead of a separate helper. The redundant `finish()` calls are worth noting, but they are not part of this task.

To check the result, I need the activity to compile against the real libraries. Choosing lyrics through the fragment should reach `onLyricSelected`, which hides the container and writes the lyrics file. When `layoutType` is 1 the video layout should be screen width by screen height, and otherwise it should be a square of screen width. A banner should load at the computed adaptive size. An export should call ffmpeg with the same command array, and an execution failure should be logged rather than crash the activity.